The click-handler helpers for copying text to the clipboard and for showing toasts are inconsistent and hard to read. Some parameters that hold the activity have unclear names such as `outer` and `dlg`. The same classes are written sometimes fully qualified (`android.widget.Toast`, `android.content.ClipboardManager`, `android.content.ClipData`) and sometimes by their short names in the same file. Please tidy these helpers so names and class references are uniform across the listener. This makes the code easier to review and maintain. Nothing should change for users: the same clips, labels and toast messages must appear.

Today `onClick_copyErrorToClipboard` takes a `ConnectionCheckActivity` called `outer`. It gets the clipboard service from it, and only when that service is non-null it sets a plain-text clip labelled "DorsaZa error" from `errHolder.errorLog` and shows `R.string.toast_error_copied` through `android.widget.Toast`. `onClick_copyAddressToClipboard` takes an `Activity` called `dlg` and casts to `android.content.ClipboardManager`. It builds the clip with `android.content.ClipData` and then uses the short `Toast` name. The domain-removal path also shows its `toast_removed` message through `android.widget.Toast`.

The short names `ClipboardManager`, `ClipData` and `Toast` are already used unqualified elsewhere in this file, for example the cast in the error-copy helper and the toast in the address helper. So the imports are probably already in place, and switching the qualified references to short names needs no new imports. I'll still confirm the import block before finishing. I'm renaming both parameters to `activity` because that is what they are. It also matches the name the domain-removal code already uses. `outer` reads like an inner-class leftover, and `dlg` suggests a dialog even though the type is `Activity`.

I'm keeping this purely cosmetic. The clip labels, the string resources, `Toast.LENGTH_SHORT`, and the null check in the error-copy helper all stay exactly as they are. How each helper treats a missing clipboard service is also unchanged, since the point is a rename with no behavioral effect. Both helpers are private static and called only inside this listener, so renaming their parameters touches no call sites. The argument order (address first, then activity) stays the same too.

There is little new logic for a test to catch. Still, a check that each copy action leaves the expected label and text on the primary clip, and shows the matching toast text, would confirm nothing shifted. That covers the error copy with a service present, the address copy, and domain removal. Mainly I need the file to compile cleanly and show no unused or ambiguous imports.